The ad service loader and the rest of the ad SDK have drifted apart. The loader still calls helper entry points and config getters under old names and argument meanings. The feed path passes an ad-size value where the helper now wants a height. The mix-video loader gets an "extra" value where it now wants button text. I want every loader path to reach the current helper API with the right arguments: native feed, pod/ad page, interaction/express, app-download popup and mix video. The build must work again, and each ad type must open and report its callbacks as before.

Right now `AdSdkLoader` routes its ad types through `AdLoadHelper` using names like `loadNativeFeed`, `loadPodAd`, `loadExpressAd` and `loadAppDownloadAd`. The mix-video path builds its `FullscreenAdLoader` from `config.getMixVideoExtra()`. The helper layer is being consolidated around a different set of entry points. Callers elsewhere, such as the JS bridge, are moving off `AdLauncher` and `SdkManager` onto `AdLoadHelper` and `QfqSdkManager`, and use `openAdPage` and `showInteractionAd`. This loader has to follow suit or it stops matching the helper it depends on.

Most of the work is renaming calls with the same argument shape. The pod path becomes `openAdPage(activity, actionUrl, cancelable)`. The interaction path becomes `loadInteractionAd` and keeps max count, action URL, dismissable and the `NativeAd2.NativeCallback`. The download path becomes `showPopupWindow` and keeps the appId, `data.getMode()`, `data.toString()` and the result lambda. I'd rather fix the call sites than add compatibility wrappers under the old names in the helper. Wrappers would leave two vocabularies in play, and the bridge is already using the new one.

Two spots change an argument's meaning, so I need to check them. The feed call becomes `loadFeedInternal`, and its sixth argument is now `config.getHeight()` instead of `config.getAdSize()`. I should confirm the config exposes a height in the units the helper expects, probably pixels or dp like the width next to it. The mix-video loader's third parameter is button text, so I pass `config.getButtonText()` and fix the comment above it. That comment still says the loader takes no `AdRequestInfo`, which stays true. The guards around these calls stay as they are: the activity finishing/destroyed check before the popup, and the null-loader branch after creating the mix-video loader.

Other callers of the old helper names probably exist and still need a look. A test should check that the feed call forwards width and height from the config unchanged. It should check that the interaction callback still ends in `onResponse` with true on dismiss and false on error. It should also cover that the popup is skipped for a finishing or destroyed activity, and that the mix-video loader gets the button text.